Every Kodein provider that builds a factory or repository, LoginViewModelFactoryBinding included, casts its NoArgBindingKodein receiver to DKodeinAware before resolving dependencies. The cast is pointless and can throw ClassCastException. The providers should resolve their dependencies directly from the receiver and never fail on the receiver's type.

Right now LoginViewModelFactoryBinding.invoke takes a NoArgBindingKodein<*> and casts it with `receiver as DKodeinAware`. Only then does it call dkodein.Instance with a null tag to get the untagged LoginRepository and the rest. The comment even warns that the cast throws ClassCastException if Kodein passes a receiver that isn't DKodeinAware. The binding context probably already exposes dkodein, which would make the cast a runtime check of something the compiler can verify. I'll confirm that against the Kodein version in use, because if it's wrong, the call without the cast won't compile.

I'm changing the code to use the receiver as it is and dropping the DKodeinAware import and the cast comment. The comment about the null tag and an unbound LoginRepository stays. Keeping the cast behind a safe `as?` fallback would hide the real lookup failure, so I'm not doing that. The same pattern is in the other providers (login repository, assessment, home care, paediatric, notification, history, obs/gynaecology, pre-existing condition, ViewModelFactoryBinding), so they all get the same edit. A test should resolve LoginViewModelFactory from a container that binds its dependencies and check that no ClassCastException comes up. A missing LoginRepository binding should still fail as a Kodein lookup error.